Our lambda classes extend the project's own AbstractLambda base and implement home-grown function interfaces such as Fn1. That keeps them from interoperating with Kotlin code, which expects kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. DisposableEffectLambda should use the standard Kotlin types, as its sibling lambdas do.

DisposableEffectLambda currently extends lambdas.AbstractLambda and implements functions.Fn1. Its kind, chosen in the constructor, decides how source and receiver are cast. Neighbouring classes such as SelectionLambda, ResetFlagLambda and StyledModifierLambda are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/2/3. They also swap UnitResult for kotlin.Unit and BooleanHolder for Ref.BooleanRef. Callers that cast or pass these objects, such as StyledModifierLambda and ItemMeasureLambda, now expect the Kotlin interfaces, so this class has to match or it breaks at the boundaries.

For this file, swapping the two imports and the superclass/interface line is enough. I keep the body, fields and kind-based branching as they are. I still need to check the body for any return of UnitResult.INSTANCE or casts to Fn1 that would also need switching. I also need to confirm the constructor's super(arity) call matches what Lambda's constructor takes. A test should invoke the lambda for each kind and check it still casts and returns correctly through Function1.